In several of the generated JSP page classes, the closing handling for nested custom tags sits one block level too deep. Each tag's end-tag call, parent restore, pre-destroy and release, and the template text that follows it, run inside the enclosing body block instead of after it. So tag lifecycles can complete at the wrong point, or be skipped entirely when a body is not evaluated. Later content, including the `_jsp__tag29` fragment, may then not render. Every nested tag should end exactly once, right after its own body, so the pages behave as the JSP tag lifecycle requires.

In this method, a nested chain of tags (`_tag5`, `_tag6`, `_tag7`, `_tag10`, `_tag11`) each has an end sequence. That sequence calls `doEndTag()`, returns after `_releaseTags` if the result is `Tag.SKIP_PAGE`, resets `_activeTag` to the tag's parent, calls `DependencyInjectionHelper.preDestroy`, calls `release()`, and writes a block of template bytes. Right now each sequence sits before a closing brace that it should follow. `_tag11`'s end sequence comes straight after the brace that ends its own inner body. `_tag10`'s end comes after the next brace, and so on down to `_tag5`. `_tag5`'s end, the `_wl_block2Bytes` write and the `_jsp__tag29` call all sit inside a block that closes before the `_jsp__tag33` call.

The cause is that every end sequence is one brace level too far inside. The enclosing block is probably the tag's own start-tag guard or body loop. If so, the end-tag call runs only when the body is entered, or once per iteration, not once after the body. A tag whose start returns SKIP_BODY would then never be ended or released. `_activeTag` would be left pointing at it, and the whitespace writes tied to its end (such as `_wl_block20Bytes` for `_tag11`) would be skipped. `_jsp__tag29` would depend on whether `_tag5`'s enclosing body ran, which is also wrong. I still want to check the opening side of each tag to confirm which construct each brace closes, but the offset is the same for every tag in the chain.

The fix is structural. I close each tag's body block first, then run that tag's end sequence, so each one moves out by exactly one level. After the move, `_tag11` ends in the slot `_tag10` used to occupy, `_tag10` ends where `_tag7` was, and so on. `_tag5`'s end, the `_wl_block2Bytes` write, the `_jsp__tag29` call and the trailing `_wl_block0Bytes` write land just before the `_wl_block2Bytes` write and `_jsp__tag33` call that already follow. Each template write stays paired with its own tag, so the output text is unchanged for a body that runs once. I could add compensating guards or duplicate the end calls on the skip path, but that only patches over the wrong nesting and doubles the code. Moving the blocks keeps the normal generated shape.

The edge cases follow from that shape. A `SKIP_PAGE` result from any `doEndTag()` still nulls `_activeTag`, releases from that tag and returns, now at the right depth. A tag whose body is skipped now still reaches its end call. A repeating body no longer re-runs the end sequence on each pass. The brace count has to balance: one extra closing brace moves ahead of the `_tag11` end, and the brace that used to close after `_tag5`'s block goes away.

The same misplacement appears in the other page classes for the same tag layout. In `__sourcedb` it is `__tag20`, `__tag19` and `__tag16`. In `__removeschedule` it is `tag20`, `tag19` and `tag16`. In `__createschedule` it is `stackLayoutTag21` and `cellFormatTag20`. Each needs the same one-level outward shift so all the pages agree. Any further pages built from the same layout probably need the same check.

A test should render each affected page in three cases: the nested tags' bodies are evaluated, the inner tags return SKIP_BODY, and a body repeats. It should assert that each tag's `doEndTag()` and `release()` run exactly once in every case. It should check that the trailing template text and the `_jsp__tag29` and `_jsp__tag33` output appear in order. It should also confirm that a `SKIP_PAGE` from an inner end tag stops rendering at that point.